The delete/update adapter for sectors and sections, along with its sibling event adapter, is built on a base class and statement type whose method names are unclear: `l()`, `r()`, `J`, `p`, `x`, `s`. Reading or checking the SQL binding code means guessing what each call does. I want these adapters written against the standard Room adapter and statement API, with descriptive method names, and with every caller updated to match. Behaviour must not change: the same four statements, the same values in the same parameter positions, the same boolean encoding.

Right now `SectorSectionDeleteUpdate` extends `d1.i` and uses its `kind` field to pick one of four statements. Kind 0 deletes a sector by id, kind 1 deletes a section by number, kind 2 updates a sector, and any other kind updates a section. `l()` returns the SQL for the kind. `r()` binds values through `h1.j_2`, using `J` for longs and `p` for strings. The class comment warns that both methods must branch on the same kind. With names this opaque, that rule is hard to check by eye, and the null handling in `EventUpdate` (`x`) is just as unclear.

These classes already follow the shape of Room's `EntityDeletionOrUpdateAdapter`: a query-producing method, a bind method, and a handle entry point called inside a transaction. So the cleanest fix is to extend `EntityDeletionOrUpdateAdapter<Object>` directly. `l()` becomes `createQuery()` and `r()` becomes `bind(SupportSQLiteStatement, Object)`. `J`, `p` and `x` become `bindLong`, `bindString` and `bindNull`. I could wrap the old names in readable helpers instead, but that adds a layer and leaves the odd base class in place. Typing the adapter over `Object` keeps the single class serving both entity types, and the kind switch stays exactly as it is.

Parameter order is what matters most. The sector update binds id, serverId, eventId, name, price, then `selected` as 1L or 0L, then id again at position 7 for the WHERE clause. The section update binds number, eventId, name, then number again at position 4. Each delete binds a single key. I keep all of these positions as they are.

Other code has to move with this class:
- `EventUpdate` switches to the same base class. Its `super(appDatabase, 0)` becomes `super(appDatabase)`, and it keeps its null checks for date, authKey and lastSyncTime.
- The write callables for events, sectors and sections call `handle(entity)` instead of `s(entity)`.
- This class's constructor probably passes an extra argument to `super` as well, so it needs a look.
- The remaining adapters and their call sites still need a check.

A test should run each kind against an in-memory database. It should confirm the returned SQL for each kind, that `selected` is stored as 1 or 0, and that a sector or section update changes only the row whose key matches.